Adding a song to a playlist fails silently when the request throws or the response can't be parsed. The error is only logged, and anything observing the add result sees nothing. The UI should be told the add failed so it can tell the user instead of appearing to hang.

Right now `addTrackSuspend` wraps `addTrackToPlaylist` in a try/catch that only calls `printStackTrace`. The comment says outright that on error `addResult` gets no new value. Further down, the JSON parsing also catches `JSONException` and only logs it. Both are dead ends for observers of `addResult`: a network exception or malformed response leaves the LiveData untouched, so the screen never learns the add is over.

I'll post an unsuccessful `AddToPlaylistResult` from both catch blocks. I'll use `-1` as the code, `false` for success and an empty message, and update the comment. I use `postValue`, not `setValue`, because this runs inside a suspend function that may not be on the main thread. I'm not adding a separate error channel, because observers already consume `addResult` and probably branch on its success flag. It still needs a check that they handle an empty message and a `-1` code sensibly. A test should force each failure path, a thrown exception and a bad JSON body, and assert that `addResult` receives a result with success false.